A Pager that is not given an exact size measures itself wrongly. When its parent offers an upper bound, as wrap-content does, it takes the whole bound instead of fitting its pages. When the parent leaves the size open, as a scrolling parent does, it falls back to the page size, which is 0 unless one was set, so it collapses. This shows up in a script's paged TabPane (viewType 3) that does not fix its height. The pager should keep an exact size when given one. Otherwise it should take the set page size, or else its largest page, without going past the parent's bound.

Today onMeasure takes the spec's size for both EXACTLY and AT_MOST. Only for UNSPECIFIED does it use pageWidth or pageHeight. So a wrap-content pager grows to everything its parent allows. An unbounded one gets the page size, and that is 0 when setSize was never called. shownWidth and shownHeight come from these results, and content is then measured at shownWidth or shownHeight times the page count. A wrong size here therefore spreads to every page.

I'll split each dimension into two cases. If the spec is EXACTLY, or a page size has been set, I resolve that value against the spec with a small sized helper. It returns the spec size when exact, the smaller of the spec size and the wanted value when AT_MOST, and the wanted value when unspecified. In the remaining case I measure the pages in a largestPage helper. For width, each page is measured unspecified and I keep the widest. For height, each page is measured at exactly the width the pages will have, and I keep the tallest. That width is pageWidth when set, else the width just resolved, so text that wraps is counted at its real width. Both results include pageMargins when there are any. I could have used content's own measurement, but content is only measured after the page size is decided, so the pages have to be measured first. The pages then get measured a second time through content.measure, which is fine.

Edge cases. With no pages, largestPage returns just the margins, or 0. Under AT_MOST a set page size is still limited by the bound. A page that is very wide is likewise limited to the bound. An EXACTLY spec wins even when a page size is set. That matches the old behaviour for exact specs, where the pager's measured size and the shown page size may differ.

The TabPane work that creates the Pager for viewType 3 depends on this. A page TabPane whose height is left open should fit its tallest tab page. The test drives a script TabPane with a fixed 200dp height and checks the swipe to the next page, the scroll offset and selectedIndex. A further check worth adding is that a pager with no fixed height takes its tallest page's height, not zero and not the whole screen.